The support screen's FAQ code, like several other UI files, calls Kotlin standard library helpers through short, meaningless member names such as StringsKt.O, StringsKt.B and StringsKt.v. It reads pair values through bare fields named b and c, and types a path list with an unclear collection type. Nobody can tell what the search filter does without tracing each call. I want these spots to use the real, readable stdlib names, with the FAQ search and every other screen behaving exactly as they do today.

In the FAQ block, each title/content Pair is unpacked through pair.b and pair.c. The search text goes through StringsKt.O before .toString(), then StringsKt.B, and each item is matched with StringsKt.v(field, query, true). From how they are used, these are probably trim, isBlank and case-insensitive contains, and pair.b and pair.c are probably first and second. The comment above the filter supports this, since it says it keeps entries whose title or content contains the trimmed query, ignoring case. The placeholder icon's empty path data is declared as kotlin.collections.g0, which says nothing about what it holds.

I'll switch to the public API. That means StringsKt.trim, StringsKt.isBlank and StringsKt.contains with ignoreCase true, and Pair.getFirst()/getSecond() in place of the field reads. The path data will be typed as java.util.List, the interface it is used as. Keeping opaque names with comments would only add explanation to hard-to-read code, so calling the named functions is clearer. The same trim/isBlank renames apply in BreachSubmitAction, StoreComponents, PhoneDialLambda, SubmitAction and PlanListContent. PlanListContent also returns Unit.INSTANCE instead of Unit.a, and StoreComponents changes its empty path type the same way. Nothing else in the FAQ logic moves: the reuse check on invalid or empty cache, the order of matches, and adding an item at most once all stay as they are.

The risk is a wrong guess about what an opaque member did. If v were case-sensitive, or O trimmed only one end, search results would quietly differ. A test should check three things. A query with surrounding spaces and mixed case matches a title or content substring. A blank query takes the non-filtering path. An item that matches in both fields appears once and in its original order. For the other screens, whitespace-only phone, store name and tracking input should still take the toast or fallback paths.